The upload callbacks, BlockUploadCallback among them, extend an HTTP response handler that is known only by unclear one-letter names: base class q, callback a, header type e_2. This makes the handlers hard to read and tie to the HTTP library. They should use the library's real, readable API with no change in behavior.

BlockUploadCallback extends q and overrides a(int, e_2[], JSONObject). It handles the mkblk response for a block's first chunk. Only a 200 status moves the chain on to the bput loop. Any other status does nothing, so the block keeps its stored offset. The names q, a and e_2 are unclear. They match the loopj async HTTP client's JsonHttpResponseHandler, its onSuccess/onFailure overloads and its Header type from the cz.msebera httpclient package. So I am moving every handler onto JsonHttpResponseHandler and Header with the same parameter order.

Every subclass has to change at the same time: MakeFileCallback, ChunkUploadCallback (including its direct call into the failure path), PublishCallback, UploadServerCallback and ApiResponseHandler, where a() becomes getRequestURI(). The build dependency probably needs the real loopj artifact too.

This only renames, so the status-200 check and the offset handling stay exactly as they are. The real risk is an override that no longer matches because of a wrong overload signature. @Override catches that at compile time. A test should confirm that a 200 mkblk response still starts the bput loop and that a non-200 response leaves the block's offset untouched.